Null-safe equality checks across the codebase go through an unclearly named helper, `zhe0.g`. A reader cannot tell from the name that it is an equality test, and the rest of the project relies on the Kotlin runtime anyway. Every such comparison should use the standard Kotlin null-safe equality instead, with exactly the same results, so the intent is obvious on sight.

In this file `AudioFocusTracker` compares values through `zhe0.g` in three places. One compares the `o2u` pair elements of two paths when finding their shared prefix. One compares the string `a` and `b` fields of paired path items to decide `keepPrevious`. The last is in `updateState`, which checks the incoming `y9d` state against the current one before clearing `item` and setting `hasFocusChange`. Each call site reads as a null-tolerant equals, so I'm treating `zhe0.g` as that. Before I switch, I still need to check its body and make sure it is exactly `a == null ? b == null : a.equals(b)`. `Intrinsics.areEqual` states that meaning plainly, and the project already depends on the Kotlin runtime through `Function1` and `CollectionsKt`.

I'm not adding a local helper of my own. The same swap happens in other classes, such as `DeepMatcher`, `RemoteIcon` and `SwitchingTask`, so one shared standard call is better than a new wrapper. The change only needs an added import and the call replacement. No logic changes, and the casts to `String` stay. Edge cases to keep are a null on either side and the `otherPair == null` short-circuit that comes first. A test should pin down that equal-but-distinct pairs still extend the common prefix, that `updateState` with an equal state does not reset `hasFocusChange`, and that a different state does.